The all-orders list fragment reaches its host activity and context through unclear accessor names, Q0() and I1(), where every other Android fragment would call the standard ones. It also names the list widget's state enum as PullRecyclerView.Type, while the trade list fragment already uses PullRecyclerView.ViewType for the same UNLOGIN state. The fragment should use the normal Fragment accessors and the widget's current enum name, like the sibling trade, revoke-order and agreement screens. It must keep behaving exactly as it does now: the logged-out placeholder, the trade-details popup, the tab callback and the order detail rows.

Today the fragment calls Q0() wherever it needs its activity. That covers building TradeDetailsPopupWindow in onAccountChanged, the instanceof TradeActivity check before setCallback in onShow and onLazyLoad, every label lookup in the order-details list, and the status text passed to OrderStatusUtils.getStatusText. It calls I1() as the context argument to Prefs.getBoolean when reading the "loginState" flag in showError, showEmpty, showLoading and showContent. From how each one is used, Q0() acts as getActivity() and I1() acts as getContext(). The names themselves are unclear, and nothing else in the project should have to depend on them.

The enum reference needs the same treatment. The four show methods set PullRecyclerView.Type.UNLOGIN, but TradeListFragment already sets PullRecyclerView.ViewType.UNLOGIN. The widget's type enum is probably ViewType now, and the old Type name no longer lines up with it. I will switch all four UNLOGIN calls to ViewType so this fragment agrees with its sibling and with the widget.

I could wrap the host lookup in a small helper or cache the activity in a field. That would change when the reference is taken, and a cached activity can outlive an account change or a re-attach. Calling getActivity() and getContext() directly at each existing call site is a one-for-one rename. Every call happens at the same moment it does now, so the popup rebuilt on each account change still belongs to that account, and the callback is still registered on every show while a presenter is set. The label lookups in the adapter also stay as they are: the activity's getString for the keys, and AllOrderListFragment.this.getString or getText for values such as there_is_no, position_buy, position_sell and error_order.

On edge cases, getActivity() and getContext() can return null while the fragment is detached. I am not adding guards in this pass, so the control flow stays identical and the rename does not quietly change behaviour. Whether the popup or adapter paths can run detached is a separate question that still needs a look. The order-status branch keeps its exact condition. A non-empty errorMsg combined with an empty orderStatus or an orderStatus of "a" shows error_order. Anything else goes through getStatusText with the activity. The system ID still has its spaces stripped.

The same rename runs through TradeListFragment, RevokeOrderListFragment and AgreeFragment, so the screens end up consistent. In RevokeOrderListFragment A2 becomes getString, in AgreeFragment u2() becomes getResources(), and RevokeOrderListFragment also has its own signature changes. Other fragments that still call these accessors, or still reference PullRecyclerView.Type, probably need the same sweep, and I will search the project for the remaining uses.

A test should pin down four things. First, with "loginState" false, each of showError, showEmpty, showLoading and showContent leaves the list in ViewType.UNLOGIN after the base state is applied, and with the flag true the base state is left alone. Second, when the host is a TradeActivity, onShow with a presenter set and onLazyLoad both register the fragment as its callback, and onShow does nothing while the presenter is null. Third, onAccountChanged creates a fresh popup each time. Fourth, the details list carries the expected labels and values, including the stripped system ID and the error_order status.